When the same logout request object sends more than one request, a response can be delivered to whichever listener was registered last rather than the caller that started that request. Each response or error should reach the listener that made its own request.

Right now serverRequest stores the caller's listener in the requestListener field and passes the object itself as both the Volley success and error listener. onResponse and onErrorResponse probably report through that field. If serverRequest runs again before an earlier request finishes, the field is overwritten, so the earlier reply goes to the newer caller. With a single attempt allowed and a timeout of 300000 ms, that window is wide.

I'll capture the caller's listener in a final local and give Volley small anonymous wrappers. Each wrapper puts its own captured listener back into requestListener and then calls LogoutRequest.this.onResponse or onErrorResponse, so the existing handling logic stays the same. A cleaner fix would pass the listener down explicitly. But the handlers read the field, and that would mean reworking them. A test should start two overlapping requests with different listeners, finish them in reverse order, and check that each listener gets only its own response or error.